When a camera's pixel-format bit map has an entry for a format beyond the declared ones, the JSON gives it as an Integer. The payload and Camera Link usable-bit calculations then fail with a cast error. Any numeric bit count should work. Also, a missing camera should leave the result unchanged instead of crashing the interface calculations.

Today IFPayloadSize and IFCL read the bit count from getPixelformatBits() with a hard cast to Long. Declared formats probably come back as Long. A format that lands in the additional-properties map is parsed as an Integer, so the cast throws. The existing comment in IFCL even notes that the cast fails. Casting to Number and calling longValue() or intValue() accepts both types without special-casing each one. A format with no bit entry at all still comes back null and still fails, so that behavior stays the same.

Separately, the base calculate returns the result unchanged for a null camera. IFCL, IFGEV and IFU3V then dereference cameraJSON right away. Each needs the same early return after the super call. The test should pin down the Integer case: add Mono16 as 16 bits to a GigE camera, select it, and expect a payload of 1920 × 1200 × 2.